The static helper classes in SectionFragment that handle an invite (InviteTask and the dialog listeners and runnable it creates) name their fields and constructor parameters this$0, this$1, val$dialog and val$activity. These names say nothing about what they hold, and "this$1.fragment" or "val$activity.finish()" is hard to read when working through the invite flow. I want each field and parameter to say what it holds, such as the invite task, the dialog, the activity or the fragment. Behaviour must stay exactly the same. This matches similar renames in other classes.

Today InviteTask takes its owning fragment as a constructor parameter named this$0. Three static classes then hold the InviteTask in a field called this$1: AccountRequiredDialogListener, ShowAccountRequiredDialogTask and AcceptInviteDialogListener. ShowAccountRequiredDialogTask also keeps the dialog and activity as val$dialog and val$activity. AcceptInviteDialogListener keeps its activity as val$activity. AccountRequiredDialogListener already uses a plain activity field, and GroupPageGenerators already stores into sectionFragment but still names its parameter this$0. So the naming is inconsistent even within one file, and the dollar-sign names hide what each reference means. It is unclear why they were ever named this way, and that doesn't matter for the fix.

The logic itself is fine. AccountRequiredDialogListener.onShow starts the login intent with request code 7737, and onConfirm finishes the activity only when getSectionOf(fragment) has no items. ShowAccountRequiredDialogTask.run shows the dialog under the tag "create_for_invite". AcceptInviteDialogListener.onShow calls onInviteAccepted and sets accepted, and onDismiss finishes the activity only if the invite wasn't accepted and the section is empty. None of this changes. What needs fixing is readability: "this.this$1.fragment" should read as "this.inviteTask.fragment".

I'll rename by role: this$1 becomes inviteTask, val$dialog becomes dialog, and val$activity becomes activity. The constructor parameters this$0 become fragment in InviteTask and sectionFragment in GroupPageGenerators, matching the fields they set. One alternative would be to turn these back into anonymous or inner classes so the outer reference is implicit. That would change class structure and how other code builds them, which is more than a rename needs. Keeping them static with explicit, well-named fields is the smaller move. It also matches what is happening in FeedActivity's ToolbarMenuClickListener and in CheckUpdateAction, which also drop the this$ and val$ prefixes.

There are two small traps. First, dropping the prefix must not create a collision between a field and a method parameter. In AccountRequiredDialogListener and AcceptInviteDialogListener the callbacks take a DialogFragment parameter named dialog. In ShowAccountRequiredDialogTask the new field is also called dialog, but run() has no parameter, so this.dialog is unambiguous. I'll still keep the explicit this. qualifier everywhere so shadowing can't creep in later. Second, in constructors where the parameter and field now share a name (inviteTask, fragment, sectionFragment), the assignment must use this. on the left. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler would reject for a final field anyway.

These fields are public final. Any other code that reads this$1, val$dialog or val$activity on these classes by name would break. I need to search the project for such accesses, and for any reflection or string lookups of those field names, before finishing. Within this file, every use of the renamed fields has to be updated consistently.

No new behaviour needs tests, but the existing invite flow should still pass. Compilation is the main check that every reference was renamed. A behavioural test should pin down three things. The account-required dialog still launches login with code 7737 and source "invite". Accepting an invite calls onInviteAccepted with the same Invite. Dismissing without accepting finishes the activity only when the section has no items.